When a network request fails and the exception carries no message, the error handlers in the app's screens crash. They call `e.getMessage().equals("token失效")`, and that throws a NullPointerException on the UI thread. The app shuts down instead of reporting the failure. The expired-token check should work when the message is null: treat it as "not a token failure" and fall through to the normal error path. The same problem shows up in many activities and fragments, so each one needs this behaviour.

In this activity there are four failure callbacks that post a Runnable to the UI thread. Each one dismisses the dialog and then compares `e.getMessage()` against "token失效". When it matches, they show the "logged in elsewhere" toast, remove "userPass" from `userInfo`, and send the user to `MainActivity`. `getMessage()` is allowed to return null, and network exceptions often have no message. A null here makes the dereference throw inside the posted Runnable, which kills the app. The fix I want is to reverse the comparison to `"token失效".equals(e.getMessage())`. A null message then just evaluates to false and the code goes down the existing else path. I could add an explicit null guard or use `TextUtils.equals`, but the reversed literal is the smallest change. It keeps the condition on one line and means exactly the same thing for non-null messages.

The pattern is copy-pasted across the project. SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, the YiChangBoCheShangBao screens, AnQuanXunJian_XinZeng_Activity and ZhiLianXinJian_XiangQing all need the same swap. Other callers probably have it too, so I should grep for `getMessage().equals(` to find the rest. A test should feed each failure handler an exception with a null message and check that nothing crashes and the non-token branch runs. A second case should use the exact "token失效" message and check that it still clears "userPass" and navigates to `MainActivity`.